Our WebView screens, including the photo-selection one, always allow remote WebView content debugging, even in release builds handed to users. Debugging should be available only in debuggable builds during development. Published builds should have it off, across every WebView screen.

Right now SelectPhotoWebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally once the SDK is KitKat or newer. So any build, release or not, lets a desktop debugger attach to its WebView. The setting is static and applies to every WebView in the process. Leaving even one screen hard-coded to true would undo the fix for the others. That is why CommonWebViewActivity and WebSpeedTestActivity need the same treatment, and I should probably search for any other callers.

I'll pass the result of testing getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, not BuildConfig.DEBUG. The flag reflects whether the installed package itself is debuggable, and it doesn't depend on which module's BuildConfig gets imported. The KitKat guard stays, so older devices never make the call. A test should check that a non-debuggable build passes false and a debuggable build passes true.